The publish test in EditDynamicActivityTest checks that a post made from the home screen shows up. Today it looks for it in the recommended feed, and it only asks that the post appears somewhere in that list. That feed's content and order are not something the test controls, so the check is loose and may depend on other data on the server. The test should instead confirm that a freshly published post (pictures, topic and section) appears first in the newest feed on the home tab. That is what a user expects to see right after posting.

Right now the test builds MainActivity and opens the editor from it. It fills in the post, publishes, and checks the server record and its uploaded pictures. Then it resumes home, scans the support fragment manager for a RecomendFragment, takes its EasyRecyclerView adapter, and waits until any row's id matches the new post. The recommended feed is the wrong thing to assert against. Which posts it carries, and in what order, is up to the feed's own logic. Other tests in the suite also publish and register users against the same server, so "anywhere in the list" proves little. A failure there might not even point to a publishing problem.

The newest feed is ordered by recency, so a post just published should be the first row. I want the test to assert exactly that: the adapter has at least one item, and item 0's id equals the returned post id. To make sure the newest list fragment gets created, I switch the home navTab, a TabLayout, to tab 2 right after setup and before opening the editor. I believe index 2 is where NewestListFragment lives, but I should check that against the home tab setup. I also need to import TabLayout and ArrayList, and import NewestListFragment in place of RecomendFragment.

To find the fragment I copy the fragment manager's list into an ArrayList, drop everything that isn't a NewestListFragment, and take the first one. This matches how TopDetailActivityTest picks its TopDetailNewFragment tabs, so the two tests read alike. A removeIf filter is shorter than the old loop with a nullable variable. If no such fragment exists, the test fails at get(0) with a clear index error instead of a null pointer further on. The waitUntil condition checks getCount() > 0 before reading item 0. The list may still be empty or loading when home resumes, and reading item 0 then would throw.

Alongside this, TopDetailActivityTest stops relying on fixed counts and positions that other tests' posts can disturb. It compares relative order and the first row instead. PublishSupport moves its phone range to a new base number, probably so its users don't collide with those from other helpers. The test should pin down ordering: the new post is at position 0 of the newest feed, not merely present. I also rename the test to say "newest feed".